The progress bar view is full of redundant casts: a needless long cast in the timer's progress calculation, and explicit float casts on ints passed to the rect setters. This clutter makes simple arithmetic hard to read. Remove the casts, keeping behaviour identical.

The runnable computes progress from the elapsed milliseconds modulo 1000, divided by 10. The subtraction of startTime from System.currentTimeMillis() already yields a long, so casting the modulo result to long again does nothing. The outer int cast is still needed, because the result of the long arithmetic must fit into the int progress field. Since modulo and division have equal precedence and associate left to right, writing the expression as the difference % 1000 / 10 inside one int cast gives the same value. The 2350 ms to 35 example in the comment stays true.

In onDraw, the int width, height and progressWidth get explicit float casts before going into RectF.set. Java widens int to float implicitly, and these pixel sizes are far below the range where float loses integer precision. So dropping the casts changes nothing, and the truncating integer division for progressWidth stays as it is.